On first opening My Medals, the medal table never loads, because the user's stored preferences arrive only after the screen has already tried to send its request. The medals should load as soon as the athlete id and session are known, and reload whenever they change.

Right now, when `request` is null, I launch a coroutine on `lifecycleScope` that collects `localDataSource.getUserPreferences()` and builds a `GenericBodyRequest` from the athlete id, "get_my_medal_table" and the session. The send comes right after the launch, through `request?.let { viewModel.getMyMedals(it) }`. Since the collect fills `request` asynchronously, `request` is still null at that point on a first open, and nothing ever sends it. Later emissions update `request` but do not trigger a call either. I plan to call `viewModel.getMyMedals(request)` inside the collect, so each emission sends a fresh request, and keep the existing `let` for the retry case where `request` already exists.

The same kind of fix probably applies to BetterMeFragment and MyProgressDetailFragment. Their preference collectors get the same change, and MyProgressDetailFragment's eager call in onViewCreated goes away. One thing I still need to check: when this runs again with a non-null `request`, the `let` sends it while the earlier collector may still be running and could send again on a new emission. A test should show that a single emission produces exactly one `getMyMedals` call on first open, and that a later emission sends an updated request.